The new-products list's pull-to-refresh and load-more break when a request fails or the server returns an error code. A failed refresh leaves the pull spinner stuck and says nothing. It also sets paging back to the start while the old rows stay, so the next load-more fetches the wrong page. A failed load-more leaves its footer spinning. An error-code load-more makes the next load-more skip a page. An empty refresh can leave old rows on screen. Failures should end the spinner, show a network message, and keep the list and paging consistent.

Today `onRefreshBegin` sets `page = 1` before calling `companyRequest()`, but `proList` is only cleared inside the success branch. If the refresh fails or returns a code other than 1, the old pages stay on screen while `page` is already 1. The next load-more then asks for page 2 again and appends duplicates. The refresh `onFailed` is empty, so `ptrLoad` never gets `refreshComplete()` and the user gets no message. On the load-more side, `onFailed` rolls `page` back but never calls `loadMoreComplete(true)`, so the footer spins. The `code != 1` branch neither rolls back nor relies on `onFailed`, so the page counter has probably already moved past a page that never loaded. When the first page comes back empty, `proList.clear()` runs but the adapter is never notified, so stale rows can stay visible.

The fix is to reset `page = 1` only where the list is actually replaced, in the success branch next to `proList.clear()`. A refresh that fails then really does leave both the list and the paging as they were, which the existing comment above `onFailed` already claims. I prefer this to undoing the reset on failure, because it keeps the two pieces of state changing together in one place. The empty-page branch needs `collectAdapter.notifyDataSetChanged()`. Both failure callbacks should end their indicator and toast `R.string.no_net`. The load-more error-code branch needs `page--` to match `onFailed`.

The same pattern exists in the message, dealer, child and integral list screens, and they need the same treatment. A test should check three things. After a failed refresh with two pages loaded, the next load-more requests page 3. After a load-more with an error code, the retry requests the same page. An empty refresh shows an empty list, and neither spinner stays active after a failure.